Scanning a code from a picture chosen from the gallery decodes the whole image at full resolution. Large camera photos can use a lot of memory or fail. Such images should be scaled down before decoding, so scanning works reliably on big photos.

Right now decode opens an InputStream for the uri and hands it straight to BitmapFactory.decodeStream, which builds a full-size bitmap. A modern camera photo decoded that way takes a lot of memory and can probably run the app out of heap. A barcode or QR code doesn't need anywhere near that resolution. So I want to read the dimensions first with inJustDecodeBounds and then decode with inSampleSize. That gives me a reduced bitmap from the decoder instead of a full one I'd have to scale afterwards.

A stream can't be rewound, so the bounds pass needs its own second openInputStream, closed in its own try. The original stream is left for the real decode. I double inSampleSize from 1 while the long side divided by it is still above 2048. Powers of two are what the decoder honours exactly. If the bounds read fails, outWidth and outHeight are -1, so the loop doesn't run, and the existing null check on bitmap still covers the failure. A test should check that a large image still decodes and scans, and that small images keep a sample size of 1.